The interceptor subclass for AnalyzeResource and the related security client proxies carry casts that add nothing and locals with clumsy names like localInjectableBean. This makes hand review of these classes harder than it needs to be. They should read plainly, with no redundant casts or imports left unused, while behaving exactly as they do today.

In AnalyzeResource_Subclass the constructor looks up the analyze and geBuiltFromSource methods through Reflections.findMethod, each time wrapping a new Class[]{URL.class} in an explicit (Class<?>[]) cast. It then puts the SubclassMethodMetadata entries under "m1" and "m2" after casting metadataMap to a raw Map. A plain Class[] array should already be accepted where Class<?>[] is expected. metadataMap is probably already typed as a Map, so both casts are noise. The proxies do the same thing in arc$delegate: they cast the bean to Contextual and the creational context to CreationalContext before calling get. InjectableBean and CreationalContextImpl probably satisfy those types already, which is why the two imports can go.

I am dropping the casts and renaming locals to bean and context rather than adding helpers, because the goal is readability and the behavior must stay the same. I keep the method name geBuiltFromSource as it is, because the string passed to findMethod must match the real method. I still need to check that metadataMap's declared type accepts put without the cast. A test should confirm that the code still compiles and that "m1" and "m2" resolve to the same methods and bindings. The proxies should also still throw ContextNotActiveException when no context is active and create the instance when get returns null.